The kind-0 section in ComposeSectionLambda, the big "DAAK" wordmark that scales to fit its box, is disabled. Its body is commented out under issue 10 because it is written against layout, text and composer types this project does not have. Screens that use kind 0 therefore do not get the wordmark. The section should work again on the project's Compose and theme types, with the same sizing as before: the font is the smaller of 30% of the width and 40% of the height, line height is 0.9 of the font size, and letter spacing is -0.04 em, coloured from the swatch payload.

ComposeSectionLambda switches on kind. Today the kind-0 branch sits inside an issue 10 comment, so the switch starts at case 1. The dead body casts its arguments to layout.ConstrainedBoxScope and runtime.UiComposer. It reads box.constraints through units.ConstraintsUtil, builds sizes with TextUnits, draws with material.TextComposable.text and a text.TextStyleSpec, and returns core.UnitValue. None of these resolve in this project, which is why the branch was switched off. With it gone, a kind-0 call probably lands in whatever branch handles the remaining kinds. That branch expects a Palette, so a swatch payload would likely fail on the cast rather than draw the wordmark.

The fix is to put the branch back and map each missing type onto what the project actually uses. Neighbouring classes such as WalletPanels, OffsetLambda and AnimatedCanvasLambda are getting the same treatment. The scope becomes BoxWithConstraintsScope, the composer becomes Composer, and the parameter check becomes Intrinsics.checkNotNullParameter. isSkipping becomes getSkipping, and the return becomes Unit.INSTANCE. The payload type is Swatches, from app.theme, not SwatchSet. The class comment names the payload type for kind 0, so it has to change too.

I could read the raw constraints and convert pixels to dp through the density, as the old body did. I would rather keep that detail behind a small layout helper that returns the available width and height in dp. It must return positive infinity on an unbounded axis, which is what the sizing rule relies on; I still need to check that it does. Text drawing goes through TextCompat, which this file already imports, instead of calling the material Text overload directly. Its argument list has more slots than the old call: extra nulls for style, weight and family, plus the overflow and text-decoration slots. The style is a TextCompat.copy of the default TextStyle, with the same 16645981 mask. I have to keep the composer flags 6, 3456 and 53242 and the maxLines of 1 in the right positions, because a shifted argument would compile and still render wrongly.

Two details are easy to get wrong. First, TextUnitKt.pack takes the unit bits first and the value second, which is the reverse of the old TextUnits.pack. Second, the line height is packed with adaptedFontSize & 0xff00000000L as its unit, so it stays in sp. The font value is read back through the compat value helper before it is scaled by 0.9. Letter spacing uses TextUnitKt.getEm(-0.04), and the font family is Fonts.display, which is now imported from app.theme.

For edge cases: when both axes are unbounded the computed size is infinite, and I keep that behaviour as the comment describes. The unspecified-size check still throws "Cannot perform operation for Unspecified type." The skip path stays tied to (changedFlags & 19) == 18 together with the composer permitting a skip. The bits that decide whether box changed are untouched.

A test should pin the sizing. A 300 by 200 dp box should give an 80 sp font and a 72 sp line height. A box with unbounded width and 200 dp height should also give 80 sp, and the letter spacing should be -0.04 em. The text must be drawn in the payload's type colour on a single line. Passing a Palette where kind 0 expects Swatches should still raise ClassCastException.